The address screens use bare numbers such as 120, 121 and 118 as request codes, both to send requests and to handle their replies. This is hard to read and easy to get wrong. Requests and their handlers should refer to the codes by meaningful names, with no change in behavior.

Right now sendDelAddress builds a RequestThread with the literal 121, and the netHandler's handleSuccess switches on 120 for the brief address list and on 121 for deletion. The new-address screen compares msg.what with 118. The sending and receiving sides only match because the same bare number is typed in two places, and nothing ties either number to its meaning. I want RequestThread to hold the named request codes, so each code is defined in one place and both sides point at the same constant. Switch cases need compile-time constants. So getBriefAddresses, deladdress and addresscreate on RequestThread have to be static final ints, and their values should probably stay 120, 121 and 118 so the routing doesn't change.

The comments here still cite "Request code 121" and "118", so they should still be true once the constants exist. NewAddressActivity also needs an import of RequestThread. Other callers that still use these literals need a look so everything moves together. A test should check that a delete reply still reaches the deladdress branch and removes the row only when the trimmed body equals "true". It should also check that a null body in the add-address case still leaves the screen open.